The adapters, dialogs and view models used by the order, evaluate and after-sale screens now expose their click listeners and simple state as Kotlin properties, not Java-style setter methods. Call sites like EvaluateActivity still call the old setters, so the project no longer builds cleanly against them. These screens need to use the property style so the module compiles again and reads like idiomatic Kotlin.

In EvaluateActivity, the photo recycler's apply block calls photoAdapter.setOnPhotoAdapterClickListener with an anonymous object. That object handles adding pictures, with permission requests and the picker, and previewing them through startActivityPreview over viewModel.mediaImageList. The tag recycler does the same through evaluateTagAdapter.setOnEvaluateTagAdapterClickListener. Its onItemClick swaps in a copy of the tapped item with isSelect flipped. PhotoAdapter and EvaluateTagAdapter probably now declare these listeners as plain var properties. I'll assign the same objects to onPhotoAdapterClickListener and onEvaluateTagAdapterClickListener. The only edits are changing the call into an assignment and dropping the closing parenthesis, so the behaviour stays the same.

I'm using direct assignment instead of keeping setter wrappers in the adapters. Wrappers would sit alongside the Kotlin property accessors and might clash with them. The same rename is needed in ApplyRefundActivity, AfterSaleApplyActivity and AfterSaleApplyMoreActivity. Those also set dialog listeners, the reason list, and viewModel fields such as back, orderId and mediaImageList. Other callers of these setters in files I haven't touched still need a grep, because any I miss will stop the build. There is no new logic to test. A clean compile and a quick manual check that adding photos, previewing them and toggling tags still work is enough.